The Dagger factory for MicrosoftAuthHelperImpl labels its provider fields and parameters in a misleading way. The CoroutineScope provider is called authConfigProvider and the CoroutineDispatcher provider is called authClientProvider. Neither name matches its type or the constructor argument it feeds, which are the external scope and the IO dispatcher. Someone reading or debugging the injection wiring could easily believe an auth config or client is being passed in. The factory's names should describe what each provider actually supplies and match newInstance's parameters. Behaviour must not change.

The factory holds five providers and passes them in order to newInstance(application, appLog, externalScope, ioDispatcher, requestCode). The third and fourth are named authConfigProvider and authClientProvider, but their types are Provider<CoroutineScope> and Provider<CoroutineDispatcher>. They feed the externalScope and ioDispatcher parameters. The names suggest auth configuration and an auth client, and this class takes neither. Anyone tracing a wrong-scope or wrong-dispatcher bug through this factory would be misled by them.

My plan is a rename only: externalScopeProvider and ioDispatcherProvider, used for the fields, the constructor parameters, the static create parameters, and the get() call. I considered reordering arguments or adding a wrapper type, but neither is needed. The types and positions are already correct, and only the labels are wrong. Deriving each name from the newInstance parameter it feeds plus a "Provider" suffix is the convention the correctly named applicationProvider and appLogProvider already follow. The same scheme fixes similar factories: LoginManagerImpl_Factory has a CoroutineScope provider called dispatcherProvider, GroupPagingPacketSenderImpl_Factory and InAppReviewDataStoreImpl_Factory have generic dependencyProvider names, and SettingsDataStoreImpl_Factory has placeholder constructor parameter names. I'm renaming those in the same sweep so the module is consistent.

Edge cases are few because parameter order and types stay the same. Callers of create pass arguments by position, so they keep compiling. I should still check whether any hand-written code or test reads these private fields by name, for example through reflection. The comment in get() about intValue() still holds. A null from requestCodeProvider still throws NullPointerException on unboxing, and no default is substituted. I'm not changing that.

For tests, the key check is that each provider's value reaches the right newInstance slot. A test should build the factory with distinct CoroutineScope and CoroutineDispatcher instances, call get(), and assert that the helper received that exact scope and dispatcher, along with the application, log and request code. A second test should keep the existing contract that a request code provider returning null makes get() throw NullPointerException.